Two spots in the audio screen compare against or pass a bare -1 where the framework defines a named sentinel: the scroll-position save checks the result of findFirstCompletelyVisibleItemPosition, and the music-controls stub inflation sets the inflated id. Replace these magic numbers with the framework's named constants so the intent is clear and behavior stays unchanged.

In saveScrollPosition the code takes findFirstCompletelyVisibleItemPosition from layoutManager and, if it equals -1, falls back to index 0 before saving. When the music_controls ViewStub is inflated, it calls setInflatedId(-1) so the inflated root keeps the id from its own layout, which onToolbarSwatchReady later depends on to find R.id.music_controls. Both literals are framework sentinels written as raw numbers. A reader has to know that -1 means "no position" or "no id". The comments explain it, but the code itself does not say it.

RecyclerView.NO_POSITION and View.NO_ID both equal -1, so swapping them in changes nothing at runtime. I'll also update the two comments to name the constants instead of -1. There are no edge cases beyond keeping the values equal. Any test would just confirm that the fallback to the top and the controls lookup work as before.